In the onboarding screen's native ad loading, the local variable holding the ad network value is called `isSignUp`. That name suggests a sign-up flag, not an ad network code, which misleads anyone reading or changing the ad selection logic. The name should say what the value is, and behaviour must stay exactly as it is.

When `RemoteConfigAds(this).isOnboardingNative()` is true, the code copies `adsNetwork!!` into a local Int, which throws if `adsNetwork` is null. It then branches on that value. For 9 it lets `NT3_onboarding_individual` choose between `AdsUtils.loadOnboardingNative` and `AdsUtils.loadOnboardingNativeAdAx`. For 1 and 2 it calls those loaders directly, and any other value loads no ad. The only problem is that the local is named `isSignUp`, which reads like a boolean about account state. The comments above it already talk about the network.

I'll rename it to `network` in its declaration and in the three comparisons, and change nothing else. The `!!`, the branch order, the 9/1/2 values and the arguments to the loaders stay as they are. The variable is local, so nothing outside this block changes. No new test is needed, because loader selection per network value and the throw on a null `adsNetwork` are untouched.